Error messages from failed deep-link launches in the app-push message list, and from failures in the bottom popup's inset handling, go through the uikit `showMessage` string extension. This is a different notification path from the shared toast helper in the common module. These error paths should use the common toast helper so that users see failures the same way everywhere.

In MessageAppPushListActivity, two jump handlers build an `Intent(Intent.ACTION_VIEW, uri)` and call `startActivity`. When that throws, the catch block calls `e.message?.showMessage()`, which is the extension from `ac.cloud.uikit.ext`. BaseBottomPopup does the same inside its inset handling. I want both places on `showToast` from `ac.cloud.common.ext`. That helper probably takes a plain string rather than extending String, so `e.message?.let { showToast(it) }` is the right form. It also keeps the existing null guard: when the exception has no message, nothing is shown, as before. I still need to check that `showToast` resolves in both an Activity and a BottomPopupView context. It may be a Context extension or a top-level function. Either way it should work, because both classes are Contexts or hold one.

Each file needs the `showMessage` import replaced with `showToast`. Other files that call `showMessage` probably need the same update and still need a search. I shouldn't delete the uikit extension until that search comes up empty. A test should trigger an unresolvable URI in the type-specific handlers and assert that a toast appears with the exception message.